The gallery screen that sets a photo as wallpaper or shares it leaks resources and leaves bad state after a failure. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. If copying a photo out of the assets fails, a partly written file stays behind and might be offered later, and the user is not told anything went wrong. If the screen is recreated while the storage permission prompt is showing, the photo waiting on that answer is lost. All of these should be fixed so that failures are visible and no broken files or open handles remain.

Today the wallpaper path opens an asset with getAssets().open(photoPath) and passes it to WallpaperManager.setStream, but nothing closes the stream. This happens in the direct branch and again in the fallback branch used when the attach-data intent cannot be resolved. The media-store lookup opens a cursor that also stays open. In the copy routine, the IOException handler only prints the stack trace, so targetFile can be left half written, and the user sees no message.

I'll wrap each setStream call in try/finally so the stream is closed even if setStream throws. The outer IOException handler still runs and resets wallpaperPending as before. The sibling gallery classes use try-with-resources for the same job, but this file already has a `stream` variable declared outside the try, so finally fits its style better. I'll close the cursor right after the imageUri decision and guard it with a null check, because the query can return null. In the copy catch block I'll delete targetFile and show a toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, but I still need to check it does.

For recreation, the position waiting on the permission callback lives only in pendingPosition. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The same kind of fix is going into the other gallery activities so they behave alike.

Tests should cover three things. First, a recreated activity keeps pendingPosition. Second, a copy that fails part-way leaves no file and shows the toast. Third, the asset stream is closed after setStream, whether the call succeeds or throws.